The test world that the save-game tests share is too thin to exercise touching. Its foot-box probe, sprite 137, has a zero-sized box and a frame that points at no image, so the derived foot box is empty. Heroes made from the shared template also carry 0 in the follower attribute rather than "none". I want this world to give sprite 137 a real 8 x 8 frame backed by an actual image. That way tests can pin the computed foot box, and a hero can walk into another hero and fire the touch trigger and its autosave.

Today the world-writing helper builds one object template of 14 attributes with attribute 3 at -1 for "no animation" and every other attribute at 0. That includes attribute 8, which as I read the template is the follower slot, where -1 means none. Sprite 137 is written as one layer with width 0, height 0, layer flags 0, and one frame with no source rectangle (-1) at x 0, y 0. No animation banks file is written. So whatever the game derives from sprite 137 for the foot box comes out empty, and the heroes probably can't collide with anything. That blocks a test where hero 0 walks right into hero 1, marked touch kind 3, and the game must save before script 16 runs.

The fix belongs in the data, not in the game. I give sprite 137 a width and height of 8, turn its layer on, and point its single frame at rectangle 0 of bank 0, placed at x -4, y -8 so the box sits centred above the feet. For that frame to resolve, bank 0 needs a real image and a rectangle table. I write animBanks.bin with a leading 208-byte chunk, then an 8 x 8 transparent PNG made through ImageIO from a BufferedImage, then a table of count 1 followed by x 0, y 0, w 8, h 8. The table uses a one-byte count followed by the big-endian 16-bit values the other tables use. I also set template attribute 8 to -1. Otherwise every hero probably treats hero 0 as something to follow, which would muddle the hero positions the existing test checks and the approach to hero 1 in the new one.

The edge case I want pinned is the box arithmetic. The frame's box at (-4, -8) is grown 2 taller and then capped at 8 high, keeping its bottom edge. The expected values are therefore -4, -6, 8, 8 for viewX, viewY, boxWidth and boxHeight.

The class comment has to say the frame is 8 x 8, and the template comment has to name attribute 8. In the new-game test I add the foot-box assertion next to the existing checks. A separate test then covers the touch autosave. It waits for script 16 to record the touched kind, 3, and checks that the saved record still holds 0 for var 203.